The release commit wheel composable still routes simple numeric work through vague project helpers. The remembered scroll offset is created by a generic float-state helper. Progress is clamped with a custom float clamp, border alphas are capped with a custom min, and the option font size is read through what looks like a colour utility. The top-start alignment is typed as an opaque value class. This makes the code hard to read and ties it to helpers that other cleanups are retiring. The wheel should use the standard Kotlin, Java and Compose equivalents, with no visible change in behaviour.

The wheel composable does a handful of small numeric operations, each through a helper whose name says little. On first composition it builds the remembered offset with FloatHelpers.createFloatState(currentIndex) and stores it as a ParcelableFloatState. It clamps resolvedProgress into 0..1 with FloatHelpers.coerceFloat. It caps the top and bottom border tint alphas, 0.92 + 0.08 × progress and 0.68 + 0.28 × progress, at 1 with FloatHelpers.minFloat. In all three text branches of the option row it turns optionFontSize into a float with ColorHolder.toFloat before working out the line height. The box alignment is held in a variable typed AlignmentValue.

None of this is wrong in its results, but the names mislead. ColorHolder.toFloat on a font size reads like a colour conversion, when what I want is the numeric value of a TextUnit, so TextUnit.getValue is the honest call. AlignmentValue hides that PredefinedPolicy.TOP_START is a BiasAlignment. Related code is being cleaned the same way, for example a strings holder becoming a plain Function0 and a settings state type being renamed, so keeping these helpers here would leave this file as one of the last users of them.

I could add better-named wrappers to the helper classes instead. I prefer the standard calls. RangesKt.coerceIn and Math.min are what any reader expects, and they drop a layer of indirection. For the offset state, the replacement has to return something that still casts to ParcelableFloatState, because the line right after the remember block depends on that cast. So I use MathHelpers.mutableFloatStateOf and check that it builds the same parcelable float state as before. The initial value has to stay currentIndex, because the comment says only the launched effect moves the offset afterwards.

Behaviour is the main thing to protect. coerceIn(resolvedProgress, 0.0f, 1.0f) has to give the same clamp at both ends, since clampedSelection feeds fill alpha, shadow elevation and both border tints. Math.min on the tint alphas is only a real cap when progress goes past its normal range. After clamping, 0.08 × 1 + 0.92 is exactly 1, so the min is mostly defensive, but I keep it. NaN inputs are worth a thought. Math.min passes NaN through, and I should check that coerceIn and the old helpers treat NaN the same way; if they don't, I should find out before relying on the swap. The font size must give the same number in all three branches, so the line height stays the font size plus 2, or plus 1 when lines exceed 1, as the comment describes.

Beyond this file, PredefinedPolicy.TOP_START must really be declared as BiasAlignment, and BoxKt.maybeCachedBoxMeasurePolicy must accept that type. Both need a look. I should also search for other callers of FloatHelpers.createFloatState, coerceFloat, minFloat and ColorHolder.toFloat before deciding whether the helpers can go. The remembered value path through composer.updateRememberedValue is unchanged.

A test should pin the visible numbers. Check the clamp at progress below 0, at 0, between 0 and 1, at 1 and above 1. Check that the top and bottom tint alphas never pass 1 and that the bottom reaches 0.96 at progress 1. Check that a 14 sp option gives a line height of 16 for one line and 15 for two. Check that the first composed offset equals currentIndex and does not reset on later selections.